The navigation drawer fragment, and the main activity, device list screen, drawer toggle and action-bar toggle listener around it, call support-library classes through short, unclear names: a host activity type `android.support.v7.app.o`, `J()` for its action bar, and single-letter methods on `ActionBar` and `DrawerLayout`. These do not match the library's public API, so the code is hard to read and hard to build against the published library. The fragment and its neighbours should use the support library's documented classes and methods, with the drawer and action bar behaving exactly as they do now.

Today the fragment reaches its action bar by casting `getActivity()` to `android.support.v7.app.o` and calling `J()`. It then calls `d(true)`, `b(R.string.app_name)`, `c(true)` and `e(true)` on the `ActionBar`. On the `DrawerLayout` it calls `a(drawerView)`, `b(R.drawable.drawer_shadow, GravityCompat.START)`, `l(drawerView)` and `i(drawerView)`. To build the list adapter it passes `getSupportActionBar().d()` as the context. Nothing in these names says what they do, and the same letter means different things depending on the class and the arguments. On `ActionBar`, `d(true)` and `d()` are clearly different operations. `a(view)` on the drawer has nothing to do with `a(title)` on the action bar in the main activity.

I map each call by its arguments and by where it is used. `J()` on the activity is `getSupportActionBar()`. On `ActionBar`, `d(boolean)` is `setDisplayShowTitleEnabled`, `b(int)` is `setTitle`, `c(true)` is `setDisplayHomeAsUpEnabled`, `e(true)` is `setHomeButtonEnabled`, and `d()`, which feeds the `ArrayAdapter`, is `getThemedContext()`. On the drawer, `selectItem` calls `a(view)` after picking an item, so it is `closeDrawer`. The first-run call `l(view)` is `openDrawer`, `i(view)` is `isDrawerOpen`, and the two-argument `b` with a drawable and a gravity is `setDrawerShadow`. I keep every call in the same place with the same arguments, so the behaviour does not move.

This cannot be done in the fragment alone. The fragment now casts its activity to `AppCompatActivity`, so `MainActivity` has to extend `AppCompatActivity` instead of `o`, or the cast fails at runtime. `MainActivity.setupActionBar` and `DeviceListActivity.onCreate` use the same short `ActionBar` calls and get the same renames. In `DeviceListActivity`, the comment that names `e()` and `d()` needs rewording. `NavigationDrawerToggle` overrides `a(View)` and `b(View)`. Those must become `onDrawerOpened` and `onDrawerClosed`, or the `@Override` stops matching and the class does not compile. `ToggleClickListener` switches to `hide()` and `show()`. Other callers of these classes in the project probably need the same treatment and still need a look.

I am not adding null checks or restructuring anything in this pass. A rename that also changes control flow would be much harder to review. The `DrawerListPopulator` post stays as it is. The condition on `drawerLearned` and `restoredFromState` also stays as it is, so the drawer still opens only on a first, non-restored setup.

A test should pin down the following:
- After `setUp` on a fresh start, `isDrawerOpen()` is true. When restored from state, it stays closed.
- `selectItem` with either the current position or a new one leaves the drawer closed.
- The action bar title is the app name, with the home-as-up option enabled.
- Once the posted populator runs, the list holds the `actions` array with `currentPosition` checked.
- The toggle's open and closed callbacks actually fire.